Stopping a collection with /kingscenes stopcollection leaves the player half-stuck. Unlike /stopkingscene, the player stays where the camera left them, chat stays hidden for scenes with statusHideChat, and sneaking can stay blocked. Stopping a collection should clean up exactly as /stopkingscene does.

Today the stopcollection path in CollectionInventory does its own partial cleanup. It drops the player from runningCollection and collectionQueue, removes them from AdvancedCameraListener.isCurrentInAKingscene, queues SongManager.stopTheSongList when NoteBlockAPI is present, and restores the saved game mode. Everything else /stopkingscene undoes is skipped. The player is not moved back (the existing test even asserts x is 10 after the stop), hidden chat is not restored, and the sneak lock is probably left in place. Copying more steps here would drift again, so I'd rather call the same cleanup StopCutscene runs for /stopkingscene and drop the hand-rolled removals and the SongManager import.

A leg's delayed tasks can still fire after the stop. The two-tick task that re-adds noLeaveCauseInACutscene should act only while the player is still in a scene or previewing. The frame and loader tasks should check the run's CutsceneID, so a stopped run cannot re-lock the player or move a newer scene's camera. In the tests, the existing assertion becomes x 0.5. A new case plays a statusHideChat collection, stops it at tick 40, then checks that Alex can sneak and sees Steve's chat.